On the popular screen, the esports sub-tab shows the full cyber home, along with its page switcher. It should show the popular form instead: just the real e-sports page, with the special event (such as Cup of Nations) and the live games, and no page buttons.

Today HomeFragment always builds its graph through JalriZaComponentProvider, using the cyber type and the world-cup flag from its arguments. That means the popular tab gets the same home a standalone cyber screen gets. The render method fills the cyberHomePages row from toolbar.pages, but it never hides the row, so the page buttons appear even where they make no sense. I'll add a popular-screen argument to newInstance, defaulting to false so existing callers are unaffected. When it is set, onAttach injects from PopularGamesComponentProvider, which is the popular cyber graph that probably supplies the special event for this screen. I'll also move the lookup of the dependencies provider into a small reified helper so that both branches share it.

Rather than hard-coding visibility by screen, I'll bind the pages row's visibility to toolbar.visible, so the view model decides. The popular tab's caller probably still needs to pass the new argument, and that graph still needs to be checked. In PopularTabTest, the esports test should assert that "Cup of Nations" appears next to the live game and "Counter-Strike 2", and that cyberHomePages is not shown.